The practice widget fragment still calls explicit setter and getter methods on its view model for the additional tracking parameters and the screen config. Those view-model accessors are changing to plain Kotlin properties, so the fragment should assign and read them as properties to keep compiling and stay consistent with the other fragments.

Today PracticeWidgetFragment reads the ADDITIONAL_PARAMS string array from its arguments, converts it to a map through additionalParamsProvider, and hands the result, possibly null, to viewModel.setAdditionalParams. Later openExamPrepScreen asks viewModel.getScreenConfig() and builds the practice launcher params only when that config is non-null. The view model is moving to property-style accessors, so I rewrite these two spots as viewModel.additionalParams = … and viewModel.screenConfig. LearnWidgetFragment and ExpertFragment get the same assignment rewrite, so I keep the call sites uniform. CourseCreationWizardActivity goes the other way and uses getViewState(), so this is about matching each view model's new API rather than a blanket rule.

Behaviour should stay the same. A null map is still assigned, and the null check on screenConfig stays, so a missing config still skips the launch. A test can check that the params from the arguments reach the view model, including null when the key is absent. It can also check that no exam-prep launch happens when the config is null.